The backup screen's view model no longer matches its UI state type. The state now names the per-item restore counts `counts`, but the view model still writes `restoreResult`, so the module fails to compile. Selecting a file and restoring must build and behave as before.

There are two writes to the old field. When a backup file is picked, the view model clears the preview and sets `restoreResult` to an empty map, so counts from an earlier restore do not carry over to the new file. After `api.restoreBackup` returns ok, it stores `result.counts` there. The state type now calls this field `counts`, probably as part of the same cleanup that renames loading and message fields in the XML and analytics view models. I could instead add `restoreResult` back to the state as an alias, but that would leave two names for one value. Renaming both writes keeps the view model in step with the state and with the response field it copies from.

The screen that shows the restore summary probably still reads `restoreResult` and needs a look. Nothing else in these two blocks changes: selecting a file still sets the preview message, and a successful restore still clears `restoring` and says "Restore completed successfully". A test should restore from a stubbed ApiService and check that `counts` holds the returned map. It should then select a new file and check that `counts` is empty again.